The binding guide screen is hard to read and probably does not build against the libraries and project types we actually use. It calls layout, navigation and Rx members through short, unclear names, imports an RxBinding version and a WebView client from packages that do not match the rest of the app, and matches WebView states by names that may not exist. The screen should keep working as today: the guide page fills the space between the app bar and the start-connection button, the back icon goes up, and the button starts connecting. The code should say this with the real, readable APIs.

Today the fragment builds a ConstraintLayout.LayoutParams for the guide WebView and sets fields called i, s, u_3 and j to view ids. It sets a bottom margin with dpToPx(20). It wires a WebView client from a bare webview package that switches on Loading and Ready. The back icon calls m() on the nav controller. The button's clicks go through e(scheduler()) and then h(MultiTypeCallback(this)). None of these names tell the reader what happens. The imports point at rxbinding4 and a top-level webview package, which probably do not match what the module depends on.

From the ids passed in, I can tell what each call means. The app bar is the top anchor and the content container is both sides, so they map to topToBottom, startToStart and endToEnd. The start button is the bottom anchor, so that is bottomToTop. With a zero width and height, as the nearby comment says, the WebView then fills that box. The bottom margin keeps 20dp, written with the extension form 20.dpToPx(). The back action becomes navigateUp(). The click chain becomes compose(rxClickHandler) followed by subscribe. I still need to check where rxClickHandler is defined, probably in the base fragment, and that it does the same throttling and threading that scheduler() did. The WebView client becomes WebViewClientWithCallback under the app's own webview package. Its states are Started and Finished. Both branches are empty, and the else branch stays, so behaviour does not change. RxBinding moves to rxbinding3 to match the project.

The same m() back call appears in NoFindDeviceFragment and should become navigateUp() there as well. The other fragment touched with it moves to the standard NavHostFragment and navigate calls. A test should pin down four things. The WebView sits between the app bar and the button with a 20dp bottom gap. The left icon pops the back stack. A button tap reaches MultiTypeCallback once. A page load only logs its state.